AdhkarCategory refers to its click handler and icon through placeholder types (functions.ActionCallback, vector.IconSpec, intrinsics.Intrinsics). These do not match the types the rest of the app uses. Categories should use the real function, null-check and icon types so they interoperate with callers.

AdhkarCategory currently imports ActionCallback, Intrinsics from an intrinsics package, and IconSpec. Its fields, the onClick callback and the icon, are typed with these. The constructor null-checks group, id and title through that Intrinsics. Other screens, such as ScreenContent and SwitchableComposeLambda, are moving to the Kotlin runtime types: Function0, Function2 and kotlin.jvm.internal.Intrinsics. The icon type those screens use is p0.e_2. Unless this class matches them, passing a category's icon or onClick into those composables will not type-check.

The fix is to swap the imports and field types in place. onClick becomes Function0, icon becomes p0.e_2, and the class uses kotlin.jvm.internal.Intrinsics. The constructor keeps its parameter order, so callers only need their argument types to line up. The name p0.e_2 is unclear, but it is the type the other code already uses for icons, so I use it as is. The class comment requires group, id, title, subtitle and icon to be non-null. A test should pin down that the constructor still rejects null for those parameters with the real Intrinsics, and that onClick is invoked as a Function0. Every construction site of AdhkarCategory still needs a look so each one passes the new types.